Several files import `bridges.SuperappBridges` under the alias `SuperappBridgeHelper`, so the same bridge entry point appears under two names. That makes searching and reading harder. Call sites should refer to `SuperappBridges` by its real name everywhere, with no change in behaviour.

Right now this fragment imports `bridges.SuperappBridges as SuperappBridgeHelper`. `applyStatusBarStyle` then calls `SuperappBridgeHelper.getUiDesignBridge()`, casts the result to `UiDesignBridge` and passes the negation of `isDarkTheme` to `setLightStatusBar`. The alias adds nothing. It only hides which object is really used, and a search for `SuperappBridges` misses these call sites. I am dropping the alias and using the plain name. I am not adding a compatibility typealias called `SuperappBridgeHelper`, because keeping two names is exactly what I want to get rid of.

The same alias import is used in many other places: the web view client, the app-loaded handler, the logs, restore-search, shortcut and image-preview activities, the stats and token providers, and `SuperappApiCore`. Each of these needs the same rename in the same step. Otherwise the alias would remain in those files, since a Kotlin import alias applies only within the file that declares it.

This is a name-only change, so no new test is needed. It is enough that the project compiles and that a search finds no leftover `SuperappBridgeHelper` references. I should also check that no other import in these files already uses the name `SuperappBridges` for something else.